Many Robolectric journey tests start by building ValrevanLoginWithMacActivity, clicking the login button and then waiting, and each file waits in its own way. This copy-pasted login setup should live in one shared place, so the tests stay consistent and a change to the login flow is fixed once.

Today the dashboard management test builds ValrevanLoginWithMacActivity, clicks R.id.login_button and calls its local idle(login). Other tests do the same thing differently. The payment test idles the main looper for three seconds. The statement test and several others poll getNextStartedActivity up to 50 times, sleeping and idling between tries. Because the waiting differs from file to file, timing can probably drift between tests. StartApp already holds the shared HostRunner and PlayServices shadow, so a StartApp.logIn() there is the natural home. It should do the build, the click and the wait, and return the next started Intent, since SecurityStepUpActivityTest asserts that result is non-null.

In this file I replace the three login lines with StartApp.logIn() and drop the login import. Whether idle() is still used afterwards needs a check, because the screen setup below may still call it. The other tests get the same replacement, and their now-unused nextStarted helpers and Activity imports go too. The existing assertion in the dashboard test, that a dragged widget keeps its new place in the saved order, should still pass unchanged after the swap.